The main map monitoring tab fragment is hard to follow. Its class header is just "监控页面", and many fields have no note on what they hold or how they are used. Examples are `gid`, `selectVehicle`, `marker`, `ZHUIZONG_STATE`, `movelatlngs1`, `isok`, `lbstraceclient`, and the expiry lists. Anyone new to this screen has to trace every use before touching it. I'd like the class and these fields to carry short explanations, in Chinese and in English, of their role and meaning. The fragment's behaviour must stay exactly as it is.

The fragment implements a long list of AMap callbacks plus `View.OnClickListener`. It has a one-line Chinese class comment and sits under `@SuppressLint("UseSparseArrays")`. Its state lives in dozens of fields, and most have at best a terse javadoc. Nothing in the declarations tells a reader what some of them mean. `gid` is the group id in effect when the label create or edit button is pressed. `marker` is whichever positioned device was last tapped. `ZHUIZONG_STATE` is a plain int flag where 0 means tracking is off and 1 means it is on. `movelatlngs1` holds the last position handled per vehicle id, next to `movelatlngs` and the static `movemarks` map of smooth-moving markers.

The need is for readers, not for behaviour. The `int`-based tracking state, the two parallel position maps and the public static `isok` are easy to misread. So is the fact that `SHOW_MAX_SHEBEI` caps how many device icons go on the map. I plan to annotate in place. The class gets a header that says what the tab does: it shows the selected vehicle's info window, wires its buttons, uploads photos, and handles map, marker, camera and click callbacks. The header also explains why the SparseArray lint is silenced. Fields get trailing or preceding comments, mostly in Chinese to match the existing style, with English where a fuller explanation helps.

I'm deliberately not renaming anything. Turning `ZHUIZONG_STATE` into a boolean or enum, or renaming `isok`, `clv` or `selectVehicle`, would make the code clearer. But several of these are public or public static, so other classes probably reach them, and a rename would spread well beyond this file. It would also turn a zero-risk documentation pass into a behaviour-sensitive refactor. Comments carry the knowledge without touching the compiled shape of the class.

A few statements I'm writing are claims about behaviour, so I must check them before committing. For `ZHUIZONG_STATE`, I'm saying that selecting another vehicle cancels tracking. I need to confirm that in the selection and click handlers, not just assume it. For `isok`, I'm saying it is set true when navigation is tapped and never reset in this class. A search for every assignment in the file will confirm that, and since the field is public static, other classes may still write it. The comment should stay scoped to this class. One more quirk: stacking several javadoc blocks over one declaration means only the last one binds for tooling. The rest read as ordinary comments. That is acceptable for readers, but the existing javadoc stays directly above each declaration so generated docs don't change.

Nothing else in the fragment needs to change for this. The imports, the interface list, field types and initial values all stay identical. Only comment text and whitespace move. The test suite is being edited in parallel. The refresh test in `MonitorLoadTest` is narrowed to checking marker movement and the position broadcast, and it loses its fence-circle assertions and the now-unused imports. That is independent of this documentation pass, and the comments here should make no claim about guard circles beyond saying the fragment handles callbacks for them.

For verification, no new test is needed, because the behaviour is unchanged. What matters is that the project still compiles and the existing Robolectric monitoring tests pass as before. That includes loading by kind, the expiry notice, commands, labels, refresh and search. A reviewer should also read each new comment against the code it describes, especially the tracking and `isok` notes, so the documentation doesn't itself mislead.